The full-screen adapter tests drive their creatives through a separate `FullScreenCreative` helper object. The banner and MRAID tests use shared top-level test utilities instead. So there are two ways to fetch a render view's bridge and play a page load, and they can drift apart. One way is the shared helper. The other is hand-rolled steps inside MraidBridgeTest's setup.

The page-load simulation should match what a device reports. That means the view's URL is "about:blank" after markup is loaded with a null base URL. The interstitial and rewarded tests should use the same shared helpers as everything else, so there is one place that defines how a creative is loaded and how its bridge is reached.

Right now the interstitial test imports `FullScreenCreative` and its `bridgeOf`. It calls `FullScreenCreative.renderViewOf(adapter, "interstitialAd")` to get the view and `loadAndFireAdReady(view)` to simulate the page. The testutil package already has a top-level `playPageLoad`, but it only takes a `BellalinRenderView`. It starts and finishes the page on "about:blank" and fires ready. It never pushes "about:blank" into the WebView's history. That is probably why MraidBridgeTest does its own sequence with `pushEntryToHistory` instead of using the helper. The result is three slightly different ways to play a page load, and only one of them sets the URL a real device would report.

My plan is to make the shared testutil file the single source. I'll widen `playPageLoad` to take any `WebView` and have it push "about:blank" to history before the client callbacks. I'll add a top-level `bridge(view)` that returns the `sdkController` javascript interface as `MraidBridge`, and `playPageLoad` will use it for `fireAdReady`. I'll also add `fullScreenRenderView(adapter, fieldName)`. It reads the private `FullScreenAd` field through the existing `field` reflection helper, then goes through `renderingManager.adContainer` to the `BellalinRenderView`.

I'm choosing this over keeping `FullScreenCreative` and patching its load method, because the banner side already uses free functions like `loadBanner` and `renderView`. Matching that style lets every test import the same names. Then the interstitial, rewarded, MraidBridge and banner-related tests can all switch to `bridge`, `playPageLoad` and, for full-screen adapters, `fullScreenRenderView`. The `FullScreenCreative` object can then probably be deleted, but I'll still check that nothing else references it.

In this interstitial test the swap is mechanical. `load()` uses the new view lookup and `playPageLoad`. The orientation and custom-close calls go through `bridge(view)`. The failure test keeps its order: it fetches the view and calls `fireAdFailed` and then `fireAdReady` directly, with no page load. The events must stay exactly "S2SRenderError:no fill" and `isReady()` must stay false.

The existing assertions should pass unchanged. The happy path still emits "loaded" and `isReady()` is true. The close button is GONE under custom close, and it becomes VISIBLE and finishes the activity once custom close is turned off. Landscape orientation is still requested. The assertions being unchanged is what shows the shared helper behaves the same as the old one.